Several Robolectric test classes each keep their own private helper that lets the app run until a condition holds, because images and loopj responses arrive on real threads. The copies have drifted apart. Some give up after 50 rounds of settling 200 ms, some after 100 rounds of 100 ms, and some fail on timeout while others return quietly. So the same kind of wait behaves differently depending on which test it sits in. I want one shared way to wait on a condition, used the same way by every test class, including the projects tests.

In the projects tests, the private await runs up to 50 times, calling AppHost.settle(200) each time and stopping early once the supplied BooleanSupplier is true. That gives at most 10 s of fake time. It never fails on its own, so callers follow it with their own checks, such as assertFalse on the dialog showing or assertNotNull on an image drawable. The news and online/magazine tests carry a waitFor that loops up to 100 times with settle(100) and then asserts the condition. The city guide test has another copy of the 50×200 version. The budget is the same, but timeout handling differs, and every class has to import BooleanSupplier for it.

The root problem is duplication. Each test class copied the loop and adjusted it slightly. Every test already drives the app through AppHost (settle, follow, nextStarted), so the natural home for a single polling helper is AppHost, beside settle. A shared base class would also work, but the tests are not built around inheritance, and a static call matches how they already use AppHost. In the same pass, the suggestions test's network toggle probably belongs in AppHost too, which would free it of its ConnectivityManager and NetworkInfo imports.

Once the shared helper exists, the projects tests call it in all three places, and the private method and the BooleanSupplier import go away. The same swap happens in the other test classes. One edge case is timeout semantics. If the shared wait fails when its budget runs out, the explicit assertions that follow in the projects tests become redundant but harmless, so I keep them. If it does not fail, those assertions still catch a stuck condition. The wait for both card images has no direct follow-up check nearby, so that call site needs a look against whatever the helper does on timeout. Conditions built on identity, like the suggestions test's drawable comparison, must still be re-evaluated on every round, and not just once.

For verification, the full set of test classes should pass unchanged. A condition that never becomes true should end within a bounded amount of fake time, not hang.